The card controller's sync entry point is named `syncCards3`. The trailing digit hints at a variant among several when there is only one sync path, so the name confuses anyone reading callers or logs. The method should be called plainly `syncCards`, and it should keep the same behaviour and parameters at every call site.

`CardController` has a single public sync method, `syncCards3(context, syncType, callback, ...)`. Its KDoc says the callback is held weakly. Callers reach it through `CardInstanceRegistry.getController(sdkInstance)` or, inside the controller, call it directly. Within the controller, `onUserIdentityChange` calls it for `SyncType.IMMEDIATE` when the strategy is `IMMEDIATE`, and another method calls it for `SyncType.APP_OPEN` using the storage's `syncListener`, which may be null. The "3" suffix carries no meaning I can tie to anything, so a rename to `syncCards` is the whole fix. I'm choosing a rename rather than a new wrapper or a deprecated alias because the class is `internal`, so nothing outside the module can depend on the old name.

What else has to change is every internal caller. `CardsProcessor.refreshCards` uses `PULL_TO_REFRESH` with no callback. `CardHelper` has the inbox-open path with a listener and `onPullToRefresh`. All arguments stay the same, including the default null callback and the optional user state. I should still search the module, its tests and any mocks or `verify` calls for remaining references to `syncCards3`. A compile plus the existing sync tests should confirm nothing else changed.